When the geocoding server can't be reached (for example, Wi-Fi with no internet), an automatic address lookup for a new entry apparently never finishes. The app stays stuck in its "geocoding in progress" state and gives the user no feedback. The lookup should end, clear that state, and show a connection-error message.

Today `modul2._autogeonext` starts an HTTP geocoding request for the newest entry and sets `main._momentanegeocodierung` while it waits. In the test setup, stopping `geocoding.GeocodingServer` is how I model a network with no route out. My reading is that when the request fails outright, as opposed to returning a reply with no address, the failure path never resets `_momentanegeocodierung`. Nothing tells the user either. So later lookups probably stay blocked behind a wait that never ends. This needs a look in the HTTP job's error callback.

The fix belongs in that failure branch: clear the flag and show a toast, reusing whatever error-toast path already exists rather than adding a separate timeout. A timeout would just delay the same outcome. The test should launch in HTTP mode, stop the server, and add an entry with coordinates. It then triggers `_autogeonext` and waits until the flag drops. Finally it asserts that the latest toast starts with "Connection Error".